The account list interactor no longer builds against the current SDK. The SDK's protocol request, response and response-data types have been renamed, the response handler callbacks now take the renamed response type, and the accessor for a failed response's error payload is also named differently. Every account operation still refers to the old types: logout, RSVP updates, deleting, listing and adding accounts. The interactor must compile against the SDK again and behave exactly as before. That includes sending the same command names and parameters, and reporting error 2087 on add-account with its error data as text.

Right now each operation in this interactor builds a protocol `Request` with a fixed command name such as "LOGOUT_ACCOUNT", "UPDATE_RSVP_STATUS_BY_ACCOUNT", "DELETE_ACCOUNT", "LIST_ACCOUNT" or "ADD_ACCOUNT". It gives the request a random UUID as its id, adds any parameters and passes it to `SdkClient.sendRequest`. The asynchronous calls pass an anonymous `SdkClient.ResponseHandler` whose `onResponse(Response, String)` checks `isSuccess()` and calls the listener. `listAccounts` passes a null handler and uses the returned `Response` directly. It walks `getData().getList("accounts")` and builds an `AccountEntity` from each entry's "id". `addAccount` reads "account_id" on success. On error code 2087 it passes the `toString()` of `getErrorData()` to `onError`, or "" when that data is null.

The SDK now names these types `JsonRequest`, `JsonResponse` and `JsonResponseData`. The old imports therefore no longer resolve. The handler's `onResponse` signature now takes `JsonResponse`, so the anonymous handlers would not match it even if the imports were fixed. The `@Override` annotations turn that mismatch into a compile error rather than a silent non-override, which is what I want. The error-payload accessor is probably now `getDetail()` rather than `getErrorData()`. Before I rely on that, I need to check that it returns the same kind of data.

The fix is a straight rename across the file. Java has no type aliases, and writing a local adapter around the new types would only add a layer between this interactor and the SDK. The interactors beside it are being moved onto the same names directly. The auth, agent and page-file interactors are switching to `JsonRequest` and `JsonResponse` and to `SdkFactory.getClient()`, and keeping every interactor in the same style matters more than anything a wrapper could buy. I am deliberately leaving everything else alone: the command strings, the parameter keys such as "account_id" and `KEY_KEEP_DEVICE_TOKEN`, how request ids are made, the listener calls, and the log lines. This interactor already gets its client from `SdkFactory.getClient()` and only uses `isSuccess()`, `getData()` and `getErrorCode()`-style calls. So unlike the agent and auth interactors, it needs no change from status to type or to error descriptions.

The edge cases sit in the typed reads. In `listAccounts` the list from `getList("accounts")` has to be declared as `List<JsonResponseData>`, and the loop variable has to match. I am keeping the null checks on the response, the data and the list exactly as they are, so a missing or failed synchronous response still gives an empty list. On the 2087 path, the null guard that falls back to "" stays. What I need to confirm is that `getDetail()` carries the same payload that `getErrorData()` did, so the text given to the listener does not change meaning. In the `addAccount` success branch, `getData()` is still dereferenced without a null check. That is the existing behaviour, and the rename does not change it.

Beyond this file, every other use of the old protocol types and of `getErrorData` has to move in the same change or the build stays broken. The other interactors are already being converted. Any remaining callers still need a search for `Request`, `Response`, `ResponseData` and `getErrorData` imports from the protocol package.

A test should fix the behaviour, not the type names. I would give it a client whose responses it controls; that probably means replacing what `SdkFactory.getClient()` returns. With that in place, a test should check four things. First, each operation sends its original command name and parameters. Second, success paths call `onCompleted` with null, or with an `AccountEntity` carrying the returned "account_id". Third, `listAccounts` turns an "accounts" list into entities by id and returns an empty list for a null or failed response. Fourth, error 2087 hands the listener the detail's string form, or "" when there is no detail.